In the page-type-2 branch of CommentListCallback.onResponse, the cast response lives in a local called response2. The numeric suffix suggests there are other variants, but this is the only response variable in the branch. It is a small readability snag in code that already carries subtle paging comments. Rename it to a plain name so the branch reads clearly, with no change in behaviour.

In the case 2 branch, the callback casts obj to CommentListResponse and stores it as response2. It then uses that local for the null check on the response and its List, for replacing or appending activity.replies, for the size check that decides whether activity.page advances, and for the final AppHelper.handleResponse call. The "2" probably echoes the case label. Inside the case it means nothing, and it makes a reader wonder whether a response1 exists somewhere. I'll rename it to response at every use inside the branch and nowhere else.

The risk is scoping. Java case labels share the switch block's scope, so any other case that declares a local called response would now clash and fail to compile. I still need to check the rest of the switch for that. The compiler will catch a clash in any case, so it cannot slip through silently. Behaviour stays identical. An empty first page still advances page, a later empty page still shows the toast and does not advance, and a null response or null List still only ends the refresh. Existing tests of those paging paths should pass unchanged. This needs no new test, only a compile and the current suite.